The text-edit screen is hard to read and review because several locals and parameters have meaningless names: ints called i, i2 and i1, an Intent called i2, values called temp, id1 and ratio2. This matters most in the activity-result handling, the anim-selector launch, the previous/next switching and the background fitting. Please rename these to names that say what they hold, so the next person can follow request codes, result codes and returned data without tracing types. Behaviour must not change at all: same extras, same request codes, same control flow.

The activity has a few spots where the names hide the meaning. handleActivityResult and runActivityResult take (int i, int i2, Intent intent). The i2 check against RESULT_OK is the only clue that i2 is a result code and i a request code. openAnimSelector builds an Intent named i2 and passes it to startActivityForResult with 6001. The background-fitting code compares the bitmap's ratio against ratio2, which is really the container's width-over-height. The prev/next handler stores view.getId() in temp and the chosen list entry's id in id1. None of this is wrong, but every reader has to work it out again.

I want the names Android itself uses for activity results: requestCode, resultCode, data. Calling the result Intent data instead of keeping intent lines it up with onActivityResult, which is where these values probably come from through pendingResult. It also keeps it apart from the launching Intent in openAnimSelector. There I rename i2 to intent, since that method has no second Intent and the plain name is clear. ratio2 becomes containerRatio, temp becomes viewId, and id1 becomes nextId, because it is the id of the entry that index now points to after stepping back or forward.

One knock-on effect: the loop that clears user pictures in the 6001 branch uses i1 because the parameter was called i. Once the parameter is requestCode, the loop can use the ordinary i without shadowing anything. Inside that branch there is also a local int animId that shadows the field, compared via this.animId. I leave it alone. Renaming it is tempting, but it sits right next to the this.animId comparison and assignment, and touching it adds risk for little gain in a rename-only pass.

Every use of the old parameter inside handleActivityResult has to move to data. That covers the getIntExtra calls for animId, selectPosition, scrollOffset and groupIndex. It covers the photo branch that passes the Intent to the PhotoSelectManager callback's handleResult, and the 6003 branch that reads imagePath. Because the old name no longer exists in that scope, any missed use fails to compile rather than quietly binding to something else, which makes this safe to do by hand. Callers of runActivityResult pass values by position, so they need no change. The extras keys, the enterFromType value of 1, the 6001 request code and the analytics strings all stay exactly as they are.

In the prev/next handler, the wrap-around stays exactly as it is: below zero jumps to list.size() - 1, and at or past list.size() goes back to the start. The early return for a pro entry that does not switch also stays untouched. Only the variables holding the view id and the id to assign to this.animId get new names, so loadAnimItem sees the same value as before.

No new behaviour means a test only needs to pin down that nothing shifted. Opening the selector should still send the same extras under the same keys with request code 6001. A RESULT_OK return on 6001 should still update selectPosition, scrollOffset and groupIndex and clear the pictures. A result that is not RESULT_OK should still return early. Stepping past either end of the list should wrap as before. A clean compile plus these checks should be enough.